The effect image preview screen no longer fits the project's current shared libraries. Several helpers it relies on have moved or been renamed: the view-model factory, the share-file helper, the file-delete helper, the presenter's player and processing calls, and the loading dialog's dismiss. Some fields it touches on the image maker are also not reachable. The screen should work against the current APIs and keep its present behaviour: previewing, saving, reusing a saved image for sharing, pausing and resuming with the fragment, and cleaning up the maker and watermark file when torn down.

Today the fragment builds its view model through a local viewModelFactory(). Inside the asset query's map it calls extractEntries on the view-model instance. It launches its save and share coroutines through CoroutineHelper.launch with a trailing 1, and shares through CommonUtils.startShareFile. On teardown it deletes the watermark through FileUtils2.delete and clears effectImageMaker.listener. It drives the presenter's player in onPause and onResume, runs presenter.processMedia() on the IO dispatcher, and ends by calling loadingHelper?.dismiss(). Each of these targets an API shape that the rest of the project has moved away from. The same move shows in the other files being migrated alongside this one, where imports shift to the app.network and app.util2/app.util3 packages.

The cause is a shift in the shared APIs rather than a logic bug, so I map each call to its current counterpart and leave the control flow alone. The view model now comes from ViewModelProvider(this, spaceStore). extractEntries is reached through EffectImagePreviewViewModel itself, which also makes clear that the mapping, which runs on the shared executor, does not depend on instance state. The share calls become CommonUtils.startShareIntent with the same context, target data and content URI. The launch calls drop the third argument. Lifecycle and making go through presenter.state, with onViewStop, onViewStart and make. The loading helper closes with pauseAnimationAndDismiss so its animation stops before it goes away.

Cleanup needs access to the maker's internals. EffectImageMaker currently keeps previewView and waterMarkPath private, so I make both public so the fragment can null the preview and delete the watermark file through FileUtils2.deleteFilePath. I drop the line that sets listener to null. It probably no longer has a public setter in that form, so I should check that nothing is left holding the fragment through it. destory() on veImage, destroyed = true and pendingMaterial = null stay as they are.

The fragment's comments say imagePath is set only after saveMedia returns. The presenter therefore needs a saveMedia(path) that puts a copy in the album and leaves the original file in place for sharing. I add it there: it copies into the cache dir and then moves that copy into the album directory. That fits the existing rule that a saved image is shared again instead of being made anew.

Edge cases stay as they are. A failed make or save is caught, so isMaking resets and the dialog still closes on the main thread. The function returns the last successful path, or null if nothing was ever made, and the share branch does nothing when the path is null. The result of make() is still cast with as String, so I should confirm that make returns the path in the same way processMedia did. Both save-menu branches and both share branches need identical edits so they stay consistent.

Tests should cover these paths. Saving once and then sharing should reuse the same file without making a new one. A failed make should leave the earlier imagePath untouched and still dismiss the loading dialog. Pausing and resuming the fragment should reach the presenter state. Destroying the fragment should delete the watermark file, clear the preview view and mark the maker destroyed. The preview list should still fill from the asset query off the main thread.